Several Hilt-injected fragments, dialogs and activities, this error dialog among them, use the bare @AndroidEntryPoint annotation. Some already extend their generated Hilt_ class, which fails without an explicit base. All of them should build with generic base classes while keeping injection working.

ComposeFullScreenErrorDialog already extends Hilt_ComposeFullScreenErrorDialog<FullScreenDialogViewModel>, but its annotation is the bare @AndroidEntryPoint. When the annotation has no value, Hilt works out the superclass from the declaration. Here the declared superclass is the generated class itself, so Hilt can't tell what the generated class should extend. It also has to carry the type parameter through to the generic base, which the bare form probably doesn't handle. Naming the base in the annotation, as @AndroidEntryPoint(BaseDialogFragmentStateful::class), fixes both problems. It is the same fix FullScreenErrorDialog, PowerupApplyDialog and SplashActivity need, and each of those also needs its base class imported.

The many other classes that still extend their base directly, such as FaqsFragment and LiveChatFragment, have to move to the same pattern: put the base in the annotation and extend Hilt_X<VM>. A build that compiles all of them is the main check. Beyond that, a Robolectric test that hosts this dialog and confirms it injects and renders each error type would guard against regressions. RobolectricTestActivity needs the same treatment too.